The payment-proposal delivery view controller still uses the app-side shipping model for its pickup check, while the other shipping helpers now come from the core shipping datamodel. It should rely on the core model alone and still show the delivery price correctly.

This controller imports isDiy from the core shipping package but takes isPickup from nl.brisabex.android.shipping.model. The sibling screens (the proposal fragment, the request fragment and the request mappers) are all moving to the core version. That version is declared on a nullable ShippingService receiver and compares id against ShippingService.PICKUP_ID, so calls on an optional service keep compiling and a null service reads as not pickup. I'm switching the import rather than keeping the app-side helper, so there is one definition of what counts as pickup.

The delivery branch passes shippingService.cost straight to convertPrice. The core model's cost probably isn't the Long that convertPrice takes, so I'm converting it explicitly with toLong. The value is still in cents, and the comment says it is shown as a plus-prefixed euro amount. A test should check that a pickup service and a null service follow the right branches. It should also check that a delivery cost in cents gives the same formatted price as before.